The data-binding implementation for the requirement list item, along with many sibling binding classes, looks up its view ids through `R.ViewIds`. Android's generated resource class exposes ids only under `R.id`, so these lookups do not resolve. The bindings should use the standard id class so the project compiles and the views map to their slots.

In `ItemRequirementListBindingImpl`, the static initializer fills `sViewsWithIds` with seven entries. These are `deleteReqlayout`, `deleteReqImage`, `ownerLayout`, `profileAvatar`, `feedTime`, `profileName` and `feedText`, mapped to slots 4 through 10, and every one is read from `R.ViewIds`. The includes occupy slots 2 and 3. Android's resource compiler puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member, and the references fail to resolve. The fix is to point each entry at `R.id` and leave the names and slot numbers unchanged, because the slot indices have to keep matching the `mapBindings` layout.

I could add an alias class named `ViewIds` inside R, but R is generated, so that isn't workable. The same pattern appears across the other binding impls. Some of them import `R.ViewIds` directly, so their import has to switch to `R` as well. This file already refers to `R.layout`, so it needs no import change. A build, or an instrumentation test that inflates the layout and checks that each field is non-null, would confirm the fix.